The spinner item view holder binds its text field, adapter_select_spinner_text, to the tv_huifu view id, not to the view of the same name. Several other view injectors in the app bind fields to the wrong ids in the same way. The spinner text should come from its own view, so that each row shows correctly and injection does not fail.

In the view injector for SelectSpinnerAdapter.ViewHolder, inject looks up R.id.tv_huifu with findRequiredView and then castView. It assigns that view to adapter_select_spinner_text, while the error text still names 'adapter_select_spinner_text'. So the field and the id do not match. If the row layout has no tv_huifu, findRequiredView throws at inject time. If it has one, the holder probably writes into the wrong view. The ConferencePayment, ConferenceFill and InformationPreview injectors have the same kind of shifted ids, so this looks like one pattern across the injectors, not a single typo.

The fix is to bind each field to the id that has its own name, R.id.adapter_select_spinner_text, in both the find and cast calls. I still need to check that the spinner row layout declares that id with a view type that matches the field. The other injectors and their layouts need the same check. reset is not touched. A test should inflate a spinner row and confirm that injection succeeds and the field holds the view with that id.